Packages built with a modern dpkg-deb carry their control data as control.tar.xz instead of control.tar.gz. Our dpkg metadata extraction only recognises the gzip control member, so these packages are reported as having no control archive and yield no usable metadata when indexed. The extractors should read the control file from either a gzip or an xz control archive and produce the same metadata either way. A package with no control archive at all should also be handled cleanly, like an unreadable file, rather than being passed on as empty content.

Today getControlArchiveContent walks the outer archive and asks getControlArchiveEntry for a member whose name ends with "control.tar.gz" and whose data the stream can read. readControlEntry then always wraps the bytes in a GZIPInputStream and a TarArchiveInputStream, looks for the control file, and reads it as UTF-8 up to the entry size. An xz-compressed package therefore fails at the first step. Its control member is called control.tar.xz, the suffix test never matches, and the method logs that the control archive is missing and returns an empty byte array.

That empty array is a second problem. The javadoc says null means "not an archive" and an empty array means "no control archive". The empty array goes on into readControlEntry, where GZIPInputStream probably fails on the missing header. So a package without a control member ends in an exception and not in the quiet "no metadata" result an unreadable file gets. I will return null for the missing-control case too and update the javadoc to match. The caller probably already handles null for the unreadable case, but I still need to check that it turns null into a null result and not a null pointer failure.

For the entry lookup, I widen the suffix check to accept "control.tar.xz" alongside "control.tar.gz" and keep the canReadEntryData condition. For decompression I could pass the matched entry name down and choose the decompressor from the extension. That would change readControlEntry's signature and would trust the name. Instead I check the bytes with XZCompressorInputStream.matches: if they start with the xz magic I use XZCompressorInputStream, otherwise GZIPInputStream as before. The byte[] interface stays the same, and a member with the wrong extension still decodes. Short or non-xz content falls through to gzip, which is the current behaviour. The local variable keeps its "unGZipped" name even though it may now hold an xz stream. It is slightly misleading but harmless.

While touching readControlEntry I put the TarArchiveInputStream in try-with-resources. The decompressor, especially the xz one, is then closed on every path: the early return when no control file is found and the normal read. Because a control archive can now be either format, the "control file not found" log message stops naming control.tar.gz. The missing-archive message names both member names.

The Debian package extractor has its own copy of this logic, with exact name matching against an ar archive. It needs the same two-name check and the same magic-byte dispatch so both paths behave alike. Its comment still says an empty array leads to an EOFException, so I should decide deliberately whether it keeps that behaviour or also moves to null. XZCompressorInputStream also depends on the xz library being on the runtime classpath, so the build dependencies need a look. The test helpers need an xz variant of the tar builder and a public ar builder so tests can assemble odd packages.

Tests should cover four cases. An xz deb built the way dpkg-deb does by default, with control.tar.xz and data.tar.xz, must parse to the expected package name, version and architecture. The existing gzip deb and gzip-tar ipk cases must still give the same fields, including the UTF-8 maintainer. An ar package containing only debian-binary must give a null result instead of an exception. A non-archive file such as plain text must still give null.